The Devanagari converter still calls the old character-table helper, which has been renamed throughout the project together with its methods. Until the converter is updated it no longer compiles against that helper. The converter should use the helper's current class and method names everywhere: the shared table field and its constructor, the character-class checks, the conjunct and single-character lookups, and the half-form lookup. Converted text must come out exactly as it does today, including the ि reordering, reph handling, nukta joining, and the placeholder glyph before a lone vowel sign, because every Hindi label on screen depends on it.

The converter walks the input one character at a time and builds the output glyph string in a ConvertState. It calls a table helper for four kinds of work. It classifies characters with isConsonant, isVowelSign, isPrefixVowel and isMark. It tries multi-character conjuncts with convertSegment, taking any result other than "?" as a match. It maps single characters with lookup. It gets half forms through the instance method getHalfForm on the public static charTable field, which the constructor fills. The helper now has a new class name and new method names, so each of these calls, plus the field's type and its construction, has to follow.

The same renaming reaches other files. drawText becomes drawString, FontLoader.getFont becomes getRenderer, and MainScreen becomes MainCanvas. That points to a project-wide naming pass, not a change in behaviour. I considered keeping a thin wrapper class under the old name so this file could stay as it is. I decided against it because it would leave two names for one table. Updating the call sites directly matches how the other files are being handled.

The risky part is the classification predicates. Under the new names, the check that came from isVowelSign reads isNuktaOrVirama, the one that came from isPrefixVowel reads isAnusvaraOrVisarga, and the one that came from isMark reads isVowel. The comments around them still describe a vowel sign that does not follow a consonant, and a reph that is taken back when a vowel sign other than ि follows. Those names do not obviously describe the same character sets. Before I trust the mapping, I need to check in the helper that each new method covers exactly the code points the old one did. If any of them differs, the lone-vowel-sign branch and the reph take-back would start firing on different characters, and the output would change.

Some edge cases are worth keeping in mind. The 'ि' branch inserts the 'B' placeholder after the sign, through hasVowelA, instead of before it. The nukta check peeks at '\u093C' after a consonant and joins it into mapped, so that a later ि moves in front of both. appendRephaya adds the length of the romanized character to offset. appendConjunct adds the half form's length to offset in the same way. These offsets depend only on the strings the helper returns. If the renamed methods return the same strings, the reordering stays exactly as it is. The conjunct loop still treats "?" as "no match", so I also need to check that the renamed conjunct method keeps that sentinel.

Other code also needs a look. charTable is public and static, so anything outside this class that reads it, or names its type, has to move to the new class too. Any other callers of the old method names have to move as well. The compiler will catch most of these. Anything reached by reflection would not be caught.

A test should compare converter output before and after the rename on a set of inputs. That set should include a plain consonant with ि, a two-consonant cluster with ि, a nukta consonant followed by ि, a reph followed by a vowel sign other than ि, a vowel sign at the start of a word or after a space, a conjunct that the segment lookup covers, and an anusvara or visarga after a consonant and after a vowel sign. The output must match byte for byte.